The refine-address fragment has two fields whose names don't say what they hold. The listener that is told when the user picks an address is called `onSelectView`, which sounds like a view callback. The list of businesses shown in the list view is called `poi`, which hides what it actually contains. Anyone reading or maintaining the screen has to trace the code to learn what these are. Please give them clear, descriptive names so the code reads correctly. Behaviour must not change: the same list is shown, and the same notification fires on selection.

The fragment keeps two private fields with misleading names. `onSelectView` holds an `AddressSelectedListener`. It is set through `setOnAddressSelected` and called with `selectedAddress` in two places: from `onItemClick` after a row is picked, and at the end of the method that clears the business name and marks the address invalid. `poi` is the final `ArrayList<NewFormatAddress>` that backs the `BusinessAdapter` on `R.id.lstBusinesses`. The business-list response callback clears it and refills it from `NewFormatAddress.parseFromOldAddressList(res.getBusinesses())`. None of that logic is wrong. The names simply describe something other than what the fields hold.

I'm renaming the fields to match their types and roles: the listener field becomes `addressSelectedListener`, and the list becomes `businesses`, which fits the adapter, the list view id and the response method. I'm leaving the public setter `setOnAddressSelected` alone, because callers elsewhere use it and renaming it would spread the change for little gain. Both fields are private, so the rename stays inside this class. I'll still search the project to make sure nothing reaches them by reflection, although that seems unlikely.

Every use has to change together. That covers the null check and the call at both notification sites, the clear and add in the response callback, and the argument passed to the `BusinessAdapter` constructor. The adapter and the fragment share the same list instance, so notifying the adapter after a refill still works as long as I don't replace the final field with a new object. A pure rename keeps that. The null guard before calling the listener also stays, so a fragment with no listener registered still skips the notification rather than failing.

Since this is a rename with no change in behaviour, the compiler is the main check: any use I miss won't build. A useful test would show two things. First, a registered listener receives the chosen `NewFormatAddress` both on item click and on the invalidating path. Second, after a successful business response, the list view's adapter holds exactly the parsed addresses, and an unsuccessful or null response leaves it empty.